The user-info repository and its interfaces return types with unclear names like b0 and f0, and they call an older URL-setting helper and log utility. The new teacher home screen needs to subscribe to the user-info and column calls as ordinary RxJava observables. These calls should use the standard RxJava and OkHttp types and the current networking and logging helpers, so the screen can consume them directly.

Right now UserInfoRepo wraps UserInfoApi and implements UserInfoService. All three declare getUserInfo, getColumns and getAllInfo with return types b0 and f0, imported from e.a and k. Those names are unclear and don't match what the rest of the app composes with RxSchedulers and ApiObserver. setBaseUrl registers the host through RetrofitHelper.setUrl under "centeryf_url", and getColumns logs through LogUtils.log. The home view model I'm writing chains handleResult and applySchedulers on getUserInfo and getColumns, so they need to be io.reactivex.Observable. getAllInfo's raw body becomes okhttp3.ResponseBody.

The three signatures have to change together in UserInfoApi, UserInfoService and UserInfoRepo, or the overrides won't compile. HomeRepo and PasswordRepo use the same types and the same setUrl helper, so they move to Observable and putDomain in the same pass. The key string stays "centeryf_url" so it still matches the Domain-Name header on the API. HomeRepo's getClassHourPacks also writes that key, and that probably needs a look later. A test should check that setBaseUrl routes the user-info calls to the given host, and that getColumns still logs before it delegates.